The menu classes switch screens by passing bare byte literals to setGameState, such as 10, 14 and 30. Readers have to guess which screen each number means, and the comments in the code repeat the numbers instead of explaining them. Every state transition in the main menu, and in the related menus, should refer to its state by a readable name. The behaviour of every transition must stay exactly as it is.

In MenuMain, play goes to state 10 when AbilitiesOfCharecterManagement.MAX_UNLOCAKED_CHALLANGES is greater than 1 and to state 14 otherwise. Case 6 goes to 10 and case 9 goes to 30. The other menus use the same kind of casts. Some checks in other classes also compare getGameState() against bare numbers, for example 9 in MenuWin and 4 in ChallengesMenu. Nothing here is broken, but these magic values make every transition hard to follow and easy to mistype.

I'll replace each literal with a named byte constant on Constant: GAME_CHALLENGES_SCREEN for 10, GAME_LOADING_INGAME for 14 and GAME_MENU_PERCHES_COIN for 30. The same goes in the other classes, for example GAME_LOADING_MENU, GAME_MENU_SHOP_UPDATE and GAME_PLAY. Keeping them as byte constants rather than introducing an enum means setGameState, the comparisons, and any switch on the state in the canvas can stay as they are.

The key risk is a mismatched value. Each constant must equal the literal it replaces, and the comparisons against getGameState() must match too. A test or a careful review should check that every mapped transition lands on the same state as before, including the branch on the number of unlocked challenges.